The search-result filter test spells out the whole filter flow inline: open the filter screen, choose a category and subcategory, wait for the product count, apply, and land on the results. It should read as one intent-level step so that the test stays short and the flow is shared.

Right now the test taps tv_filter, waits, checks that screenName() is FilterActivity, and taps "Clothes" and then "Shirts". It then waits for "Filter product count 14", taps more_view_btn, and asserts SearchDetailActivity. Only the category, the subcategory and the expected count are specific to this test. Everything else is boilerplate that any filter test would repeat. I'll replace the block with a single call, filterBy("Clothes", "Shirts", 14). The helper probably belongs in MemberSteps, since that class is meant to hold shared steps, and I need to confirm it exists there or add it.

The helper has to keep every wait and screen assertion, including the 5000 and 3000 ms timeouts, the 1000 ms pauses and both screenName() checks. Otherwise failures become harder to diagnose. The comment about the debounced count stays as context for the 14. The Oxford Shirt and Henley Shirt checks after applying are unchanged, so the test still pins down what the filtered result contains.